When a MIDI note plays or stops a sample slot, the synthetic mouse press and release reach the slot button on the MIDI driver's thread instead of the Swing event thread. Swing components should only be touched on the event dispatch thread, so MIDI-triggered slot presses and releases need to run there. Otherwise they risk races and inconsistent UI state.

Today the MIDI receivers (MidiActionReceiver, SDMidiReceiver_AC and MidiReceiver_AC) handle a play action by calling processMouseEvent on the slot button with a MOUSE_PRESSED event, and a stop action with a MOUSE_RELEASED event. They do this directly inside the receiver callback, so whatever thread the MIDI driver delivers on ends up running Swing listeners and changing button state. My fix is to wrap each of those calls in SwingUtilities.invokeLater. The null check on the button stays outside, on the receiving thread. I'm choosing invokeLater rather than invokeAndWait so a slow UI can't block the MIDI driver. Because the queue is ordered, a press is still handled before the matching release. All three receivers take the same path, so all of them need the change.

In the test, I attach a MouseAdapter to button(0) and record SwingUtilities.isEventDispatchThread() in mousePressed. After a note-on and note-off, the list should hold exactly one true. The existing assertions on isSelected and on the echoed MIDI output still have to pass. Since dispatch is now asynchronous, I still need to check whether the test harness flushes the event queue before those assertions, or whether it needs to.